The dossier carousel interruption decorator, and several other analytics and carousel classes, refer to nested event types by `$`-joined names such as `DossierCarouselEvents$DossierCarouselWillOpenEvent`. Java source does not accept that form for nested classes, so these files do not compile. They should name the nested events properly so the project builds and the carousel analytics restrictions keep working.

Right now `DossierCarouselInterruptionTimerDecorator` imports `DossierCarouselEvents$DossierCarouselWillOpenEvent` and `DossierCarouselEvents$DossierCarouselClosedEvent` and uses them as the parameter types of its two `@Subscribe` handlers. The `$` spelling is the runtime binary name, not a source name, so the compiler probably cannot resolve those imports and the file fails to build. I'll import the enclosing `DossierCarouselEvents` and qualify the types as `DossierCarouselEvents.DossierCarouselWillOpenEvent` and `DossierCarouselEvents.DossierCarouselClosedEvent`. Importing each nested class directly would also work, and the carousel view does that, but one outer import keeps the event family visible at each use.

The classes themselves do not change, so Otto's dispatch by parameter type should still match what the view posts. The handler bodies stay as they are. Both build `getDefaultId() + "_NO_RESTORE_ID"`, and that string must match exactly or the restriction is never lifted. The same rename is needed in `DossierCarouselTimerDecorator`, the page-displayed manager, the view, `GridGameTimerDecorator`, and probably other places. A test should post the will-open event and then the closed event, and check that the restriction is added and then removed under the same id.